The class catu_2 builds Glide's request managers and connectivity monitors, but it does so against project-local look-alike types (catz5c.caty_2, catz5c.catb_2, catz5c.cate_2 and so on) rather than Glide's own manager types. Because of this, Glide cannot use it as a connectivity monitor factory. Building a monitor also casts the incoming listener to a specific class, which fails for any other listener. It should instead present itself through Glide's public connectivity-monitor and request-manager types and accept any connectivity listener. The fallback used when the network-state permission is missing must still count as a proper Glide monitor.

Today catu_2 implements catz5c.caty_2 as its monitor factory. Its build method takes a catz5c.catb_2 listener and returns a catz5c.cate_2. First it checks ACCESS_NETWORK_STATE and logs at debug level. If the permission is granted it returns catz5c.catf_2, after casting the listener to com.bumptech.glide.catx_2. Otherwise it returns the no-op catz5c.catx_2. The cate method builds GlideRequests from a glide instance, a catz5c.catm_2 lifecycle, a catz5c.catg_2 tree node and a context, and declares com.bumptech.glide.caty_2 as its return type. None of these are Glide's public manager types, so Glide's own code cannot hand these objects around.

The fix is to type these surfaces with Glide's own types. catu_2 should implement ConnectivityMonitorFactory in place of catz5c.caty_2. build should take a ConnectivityMonitor.ConnectivityListener and return a ConnectivityMonitor. cate should take Lifecycle and RequestManagerTreeNode and return RequestManager. Once the listener is already Glide's listener type, the cast becomes unnecessary. I drop it rather than keep a narrower cast, since the cast is exactly what breaks for a listener of any other class. The permission check and the debug logging stay as they are.

Several other places have to change with this. The no-op catz5c.catx_2 has to implement ConnectivityMonitor, or the else branch will not type-check. Any class that served as a catg_2 tree node, such as the catb_2 with a kind field, should now implement RequestManagerTreeNode. catz5c.catf_2's constructor has to accept a ConnectivityListener, and GlideRequests has to accept the new lifecycle and tree-node types and be a RequestManager. I still need to check both of those. I also need to check which interface declares cate, so its signature matches, and whether any caller still passes the old catz5c types.

A test should cover both permission branches of build. With the permission granted, any ConnectivityListener, not just one particular class, should produce the context-backed monitor with no exception. With it denied, build should return the no-op monitor, and onStart and the other lifecycle calls should do nothing. A further check should confirm that cate hands back a RequestManager wired to the lifecycle and tree node it was given.